The search screen's tab and search setup is out of step with the code around it. The text helper it uses has moved. The tab adapter's constructor has changed. The view model and suggestions view expose different members now. The magnifier icon lookup reaches into a third-party SDK's resource class instead of our own. As a result this setup no longer builds against the current modules. It should work with the current APIs while behaving exactly as before: tabs are built and the saved tab is restored, the saved query is shown, and a non-blank initial query still replaces it.

Today the setup builds the tab adapter with the fragment, the guest-mode flag twice, a library-enabled flag, a refresh-on-switch flag, the fragment's book-opening helper and the fragment's books repository. It sets the offscreen limit to the section count and restores a saved tab. The restore only applies when the index is non-null, greater than 0 and less than the section count. It also wires the suggestion listener through a setter, fills the search view from `savedDataRepository.query`, swaps the magnifier icon found via `com.facebook.R.id.search_mag_icon`, and applies a non-blank `initial_query` argument using the `hasText` extension.

The cause is that the surrounding code has moved on. The text check is now a plain `hasText` function in the `strings` package rather than an extension. The adapter now takes `showInterests` and `showArticles` named arguments, plus the fragment's `appConfig` and the view model's `booksRepository`, instead of the book helper and the fragment's repository. The selection and query sources on the view model are now `newspaperSelection` and `searchRepository`. The suggestions view exposes `clickedListener` as a property. I still need to confirm that `isLibraryEnabled` really belongs in `showInterests` and `refreshOnEachTabSwitch` in `showArticles`. The second pairing in particular looks suspicious, so I want to read the adapter before trusting it.

I'm keeping the changes to renames and rewiring rather than restructuring the setup. The order stays as it is: restore the saved query first, then let a non-blank initial query override it. The index bounds check stays untouched, so a null, zero or out-of-range saved tab still leaves the pager on its default. For the icon, I'll use our own `R.id.search_mag_icon` rather than the SDK's. That only works if the id resolves in our resources, probably through the search view's layout, so that needs checking. The lookup is null-safe either way, so a missing view only skips the icon swap.

Tests should pin down three things. First, a saved selection maps to the right tab, and zero or out-of-range indices are ignored. Second, the search view shows the saved query when no initial query is given. Third, a blank initial query keeps the saved text, while a non-blank one replaces it. I also want a check that tapping a suggestion still reaches `SearchSuggestionListener`.